The forecast repository implementation and the `ForecastRepository` interface disagree on nullability, so the overrides do not line up. The implementation marks most results as nullable: configuration, fiscal periods, forecast lookup, forecast data, prediction analysis and prediction data. The interface promises non-null values for them. It also accepts nullable criteria in places where the interface does not. Prediction status is the reverse case: it can legitimately succeed with no info, but the interface says it always returns a value. Callers need one contract they can rely on. Results that are always present should be non-null, and the two cases that really are optional should be nullable on both sides.

Right now `ZCRMForecastRepository` overrides its interface methods with signatures that do not match. `getConfiguration`, `getFiscalPeriods`, the single-forecast fetch, `getPredictionAnalysis` and `getPredictionData` are declared with nullable return types. `getForecastData` returns `ResponseWithInfo<List<ZCRMForecast.Data>?>`. The interface declares `getForecastData` as returning `ResponseWithInfo<List<ZCRMForecast.Data>>`, and `getPredictionData` as returning a non-null list. Kotlin does not let an override widen its return type to nullable, and parameter types have to match exactly. So the nullable `criteria` in the implementation of `getForecastData` and `getPredictionData` also conflicts with the interface's non-null `ZCRMCriteria`. I want both sides to describe what the code really does.

For most methods, the truth is non-null. Each one wraps a `DataCallback` in `suspendCoroutine`, and the callback's entity type is already non-null: `DataCallback<APIResponse, ZCRMForecast.Configuration>`, `DataCallback<BulkAPIResponse, List<ZCRMFiscalPeriod>>`, and so on. Success resumes with that value, and failure probably resumes with an exception. The doc on `getConfiguration` says it throws when the hierarchy is unsupported rather than returning null. The `?` on these return types is therefore noise that pushes pointless null checks onto callers. I'll drop it in the implementation so it matches the interface. The interface's note that an empty list is a valid result supports the same view: "nothing" is an empty list, not null.

The criteria parameters go the other way. The implementation already accepts a nullable `ZCRMCriteria` for `getForecastData` and `getPredictionData`, and it's reasonable to call without a filter. So I'll make the interface nullable there instead of forcing callers to invent a criteria object.

`getPredictionStatus` is the one real nullable result. The callback passes the entity straight through on success, and that entity can be null. So the implementation keeps `ZCRMForecast.PredictionInfo?`, the callback type becomes `DataCallback<BulkAPIResponse, ZCRMForecast.PredictionInfo?>`, and the interface return type becomes nullable to match. I could coerce the null into a default `PredictionInfo` or throw, but either would hide a valid "no status yet" result. An explicit nullable type is more honest. The code that produces this callback and calls `completed` still needs a look, to confirm it compiles against the nullable generic. Callers of these repository methods may also have redundant `?.` or `!!` uses that become warnings, and those can be tidied.

Tests should pin down the contract. Forecast data and prediction data must return non-null lists, possibly empty, when called with null criteria. Configuration with an unsupported hierarchy must end in an exception, not null. Prediction status must resume with null when the API completes without an entity, and with the object when one is present.